The PK random-match fragment no longer compiles against the current toolkit and account libraries. It still uses the old shape-drawable builder package, its builder method names, the old SVGA start/stop calls and the old way of reading the user's avatar. The fragment should build and behave as before: a rounded cyan match button, the default or avatar image, and the matching animation starting and stopping with the match state.

Right now the fragment imports ShapeBuilder from lib.base.core.ui.drawable.shape and chains solid(...) and corners(...) to give tvPkMatch its rounded cyan background. In the match-state branch it calls svgaView.E() to stop and svgaView.y() to start, and it loads the avatar through UserSession.AppConfig.avatarUrl(). Those are unclear names that the updated SVGAImageView and UserSession APIs probably no longer provide. Sibling PK fragments are being moved to the same dependency set: MvpPresenter loses its type parameter, dialog becomes nullable, and onDismiss takes a non-null argument. So this is one API migration across the PK module, not a behaviour change.

I switch the import to DrawableCreator.ShapeBuilder, rename the calls to solidColor and cornerRadius, use stopAnimation and startAnimation, and read UserSession.avatar. The colour, the 20dp radius, the strings and the gone/visible handling stay the same. Adding wrappers around the old names would only keep dead APIs alive, so I change the call sites. I should still check that UserSession.avatar is filled at the point the cancel branch runs, since an empty value would leave the image blank. A test should check that the background radius and colour are unchanged and that the animation starts and stops with the mode.